The drama detail screen's code is hard to read because of confusing local names. In the custom-view factory inside the drama listener, the freshly built page view is called `drama`, which is easy to mix up with `activity.drama`, the actual drama data passed right next to it. The history-saving block also re-declares `historyViewModel` as a local copy of itself for no reason. Please clean these names up so each one says what it holds. Behaviour must not change: the same view is configured, wired to the same callbacks, registered and returned.

In `createCustomView`, the local holding the new `DramaDetailView` is named `drama`, and it sits right beside `activity.drama`, the `DJXDrama` it binds to. Every later line reads as `drama.bindDrama(activity.drama, ...)`, then `drama.setSpeed`, `drama.galleyListener`, `notifyFollowClick(drama)`, `activity.detailViews.add(drama)`, `return drama`. A reader can easily think one of these refers to drama data when it is the view. I'll rename it to `detailView`, which matches the `detailViews` list it is added to. The binding rename in `DramaDetailView`, from `DJXDrama` to `drama`, is the same kind of fix on the other side: there the parameter really is the drama, so the name fits.

The lambda given to `setOnFollowClickListener` captures the local. So it has to be renamed everywhere it appears, the gallery closure included, or it won't compile. I'll keep `activity.drama` and `activity.favorited` exactly as they are. Only the view's local changes name, not what gets passed to `bindDrama` or `setDramaData`.

In the history block, `val historyViewModel = historyViewModel` only shadows the property with itself. Dropping it leaves `historyViewModel.addDramaHistoryToApi(...)` resolving to the same object. That holds as long as it is a plain property and not a delegate with side effects. It is probably a plain or lazily delegated property, so reading it directly behaves the same, but I'll glance at its declaration to be sure.

This is a pure rename and tidy-up, so no new test is needed beyond a build. A manual check should confirm that the follow button in the gallery dialog still reaches `notifyFollowClick` with the right page view, and that changing speed still updates all registered detail views.